The image picker and OCR helpers carry numeric suffixes that mean nothing. BaseFragment has openCamera3 and openGallery3, BaseActivity has openCamera2 and openGallery2, and OcrRecognizer has recognizeBankCard2 and recognizeBusinessLicense2. There is no unsuffixed original next to any of them, so a reader keeps wondering whether some other variant exists or is preferred. Callers in HomeFragment, CameraActivity and MainActivity all depend on these names. Please give each helper plain, consistent names without suffixes, keep behaviour identical, and update every call site and the comments that refer to the helpers.

HomeFragment reaches the picker in three places. Its click handlers call openGallery3 with 1, true, 0, 0, 1080, 1920 and a final flag that is true in the two listener paths and false in the upload branch. The upload branch calls openCamera3 when uploadMode is 2 and openGallery3 when it is 1. For OCR it calls recognizeBusinessLicense2 and recognizeBankCard2 on OcrRecognizer. The suffixes carry no meaning: BaseFragment uses 3, BaseActivity uses 2, and OcrRecognizer uses 2, even though no unsuffixed sibling sits beside any of them.

I'm renaming the declarations themselves rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would keep both names alive and leave the confusion in place. A rename also keeps every argument list unchanged, so behaviour cannot drift. The OCR methods delegate to OCR.getInstance(context).recognizeBankCard and recognizeBusinessLicense, and sharing a name with those SDK calls is fine because they live on a different receiver. In BaseActivity, openCamera already calls PictureSelector's openCamera(PictureMimeType.ofImage()). That is also on a different receiver, so nothing gets shadowed.

Beyond HomeFragment, several other places need updating: the declarations in BaseFragment, BaseActivity and OcrRecognizer; CameraActivity's OCR calls and its openGallery2 call; MainActivity's openCamera2 call; and the comments in both onActivityResult methods that name the method passing request code 188. BaseFragment and BaseActivity end up with the same method names, but they are unrelated hierarchies, so the methods don't collide. Subclasses beyond these files probably exist and still need a search. There is no new logic to test, so a clean build is the real check. A picker smoke test from each entry point, plus one bank-card and one business-license recognition, would confirm that the crop parameters and callbacks still arrive as before.